The ServerErrorsTest helper that reads the error dialog's text is flaky. It sometimes grabs the loading dialog, which is shown first and contains no message view, and then fails. The helper should wait until the actual error dialog is up.

Right now shownMessage() waits only until ShadowDialog.getLatestDialog() is non-null and showing. Then it looks up android.R.id.message and R.id.pesannya and reads whichever has text. The loading dialog is shown first, and it is a showing dialog too, so the wait can finish while it is still the latest one. Neither lookup finds anything in that case. `own` is null, so the code falls through to `pesan.getText()`, and `pesan` is null as well. The result is a null-pointer failure instead of a real assertion about the message.

The fix is to make the wait condition also require that the latest dialog contains at least one of those two views. I prefer this to checking for a specific dialog class or counting dialogs. It matches exactly what the helper reads afterward, and it works whether the handler writes into its own message view or into the custom layout. A comment should say why the extra condition exists. The text-selection logic and how the wait is driven stay as they are.